Problem markers for .pro files that live inside the workspace are attached to the workspace file itself. The code that clears markers searches only the workspace root, so these markers are never removed. Problem markers should go away on clearing for workspace files just as they do for files outside the workspace.

Right now createProblemMarker looks up the workspace file for the path through getWorkspaceFileByOSPath. When it finds one, it puts the marker on that file. Only for paths outside the workspace does it put the marker on the root and set EXTERNAL_FILE_PATH. The clearing code probably searches the root only, so markers on files stay behind. Teaching every clearing path to also look at files would be more invasive. I would rather have createProblemMarker always put the marker on the root and always set EXTERNAL_FILE_PATH when the path is non-null. Lookup still checks both the root and the workspace file, so older markers on files can still be found. The class comment and method comment need rewording to match.

In the test, the marker created for the inside path should now report the workspace root as its resource. It should carry the inside path in EXTERNAL_FILE_PATH. getMarkersAsArray for the inside path should still return exactly that marker.